The date/time settings page no longer builds against the current wheel-picker and dialog libraries. The parameter value type has moved to a different package. The picker activity, the page base class and the message dialog have renamed or reshaped the calls this page uses to read wheel results, match request codes, open a value picker and show the save-failed dialog. The page should compile against the current APIs and behave exactly as before. Both pickers, the save check, the error dialog that reopens the first picker, and change notification must all keep working as they do now.

This page sends two wheel pickers and an error dialog through request codes. handlePickerResult drops non-OK results and pages without a device. It then reads a WheelResult through CsWheelViewActivity2.readResult. For the first picker, it formats each wheel's selected index with that wheel's first formatter and passes the two strings to checkDaysHoursMinutes. On svFailed it shows a MessageDialog under errorDialogCode, and anything other than svChanged stops there. For the second picker it passes the raw selected index to setLevelOffset. onHandleResult reopens the first picker when the error dialog returns, and it consumes both picker codes even when they were cancelled. The second button opens a slider through showValuePicker.

None of that logic needs to change. The problem is that the surrounding libraries have moved on. ParamValue now lives in app.format rather than app.core.wheel. The activity exposes getResult instead of readResult. The base class matches codes through resolveWith instead of getRequestCode. The wheel result exposes getParam(i).getItem(0) in place of getWheel(i).getFormatter(0). The value-picker helper is now showWheel. The dialog's show overload takes a DialogResult where it used to take a DialogType. The sibling pages, TimePage and ScheduleSetupPage, are being moved onto the same names, so this is a mechanical migration and not a redesign.

I could add local adapter methods that keep the old names and forward to the new ones. That would make the page read the same as before. I'd rather call the new names directly, since every other page is being moved the same way and a private alias layer would only hide the real API. Keeping the import of WheelResult from app.core.wheel is right, because only ParamValue moved.

The one spot that needs care is the dialog call. The old call passed DialogType.ERROR. The replacement I can use is DialogResult.EMPTY, and those two do not obviously mean the same thing. I still need to check that the dialog keeps its error look or behaviour, or that DialogType.ERROR only ever affected something the new overload handles another way. What must not change is the flow: the error dialog still carries errorDialogCode, and whatever comes back under that code still reopens the first picker with buildCycleRange. I also need to check that getParam(i).getItem(0) really is the same "first formatter of wheel i" as before. The check depends on getting display strings and not indices, as the existing comment says.

Other edge cases come through the migration as long as the names map one to one. A result of null from getResult still returns early. The three-way branch on request code keeps its order. The cancelled-picker path still ends up in handlePickerResult and is dropped there. Other files also change, such as DeviceTimerSubpage moving to newBuilder and startWith. Those are outside this page, but I should make sure nothing here still calls the old UiSubpageReflectionActivity entry points.

For testing, I'd want a check that an OK result from the first picker passes the two formatted strings to checkDaysHoursMinutes. svFailed should show the dialog and not notify, svUnchanged should stop quietly, and svChanged should continue on. The second picker should pass the selected index straight through. Any error-dialog result should reopen the first picker, and cancelled picker results should be consumed without any settings call.